The Dropbox update task keeps its Dropbox client in a field and constructor parameter called `session`. The object is actually a `DropboxAPI` client, not a session, and the task also tracks an unrelated "session expired" state. This makes the code confusing to read. The name should say what the object is, and behaviour should stay exactly the same.

`DropboxUpdateTask` takes a `DropboxAPI<?>` in its constructor and stores it in a field named `session`. `doInBackground` then calls `session.accountInfo()` to get the display name, quota and normal quota used. The same class also has a `sessionExpired` flag. A reader could easily think the field is the Dropbox auth session that has expired, when it is really the API client used to make the call. I'm renaming the field and the constructor parameter to `dropboxApi` and updating the one place it is used.

I'm leaving `sessionExpired` alone. It does describe session state, so renaming it would be wrong, and it may be read elsewhere. The constructor's signature types stay the same, so callers probably don't need any change. This goes with similar cleanups elsewhere, such as replacing the terse `an` in `WidgetConfigure` with `accountName`. A private field rename has no visible behaviour, so no new test is needed. It only has to compile and keep filling in `userName`, `quota` and `quotaUsed` as before.